ResultWrapper now takes a type argument, and the suspend-lambda dispatcher in ViewModelSuspendLambda2 still refers to it bare. Kotlin does not accept a generic class without its type argument, so this code no longer builds, and the bookmark, chapter and onboarding view-model work that runs through it is blocked. I want every reference there to spell out the type argument so the module compiles again. The bookmark grouping, the chapter state and the onboarding author handling must behave exactly as they do today.

ViewModelSuspendLambda2 routes work by an index. In the three-argument invoke, indices 2, 5, 6 and 7 cast one of p1 or p2 to ResultWrapper, build a new ViewModelSuspendLambda2 for the right receiver and store the arguments in firstArg and secondArg. invokeSuspend then casts those fields back, again as ResultWrapper. Index 2 reads chaptersResult for BookmarkStore, 5 reads bookmarksResult for EpubBookmarksViewModel, 6 reads chaptersResult for EpubChaptersViewModel, and 7 reads authorsResult for OnBoardingViewModel. All of these casts use the bare type. Now that ResultWrapper is generic, each one is a compile error.

There are two obvious ways to supply the argument: ResultWrapper<Any?> or the star projection ResultWrapper<*>. I'll use ResultWrapper<Any?>. The other call sites being updated alongside this already use it: ProfileStateRepository declares its return types and withContext block casts as ResultWrapper<Any?>, and TransformingFlowCollector casts its value the same way. The values reaching this class probably come from repositories like those, so using the same spelling keeps the code consistent. The code here only checks the wrapper with is tests such as is ErrorResult and then reads from it, so either form would type-check. Any? simply matches the rest of the codebase. I'm not adding new generic parameters to the lambda class, because its arguments arrive as untyped p1, p2 and p3 anyway.

Because of erasure, the runtime cast still only checks the class, so behaviour does not change. An ErrorResult still takes the error branches. Index 2 still reduces a failed chapter load to an empty map, and index 6 still builds a ChapterState from the chapter list and the active chapter. The compiler may now warn about unchecked casts; I'll accept those warnings rather than restructure the dispatch. The casts to Continuation<Any?> already work the same way.

Other files need the same treatment, as the ProfileStateRepository and TransformingFlowCollector edits show. I should still search the project for any remaining bare ResultWrapper uses, including is checks and function signatures. A test should first confirm that the module compiles. It should then pin down the existing results for each index, with both a success and an ErrorResult input: index 2 groups bookmarks by chapter, index 6 returns the expected ChapterState, and index 7 treats a failed author load as before.